Our bottom-sheet dialogs clear their container background through an oddly named project helper, setHeaderTitle.getColor (in one dialog, setHeaderTitleInt.write). That hides a plain color lookup behind an unclear name. They should use the standard AndroidX color lookup everywhere, so the code reads clearly and is easier to maintain.

In RefoundBottomSheetDialog, the content view's parent gets a transparent background from setHeaderTitle.getColor(Objects.requireNonNull(getContext()), android.R.color.transparent). The name tells you nothing about what it does. Its signature matches ContextCompat.getColor, and it is probably just a thin wrapper around it. The same pattern runs through every bottom sheet: NeedChargeDialog, MenuEditBottomSheetDialog, AddMostUsedDialog, EditCardBottomSheetDialog and others. FilterBottomSheetDialog uses a sibling, setHeaderTitleInt.write. I'm swapping the import and the call to androidx.core.content.ContextCompat in each one, rather than renaming the wrapper, because the library call is what a reader expects to see.

The argument stays as it is: requireNonNull(getContext()) here, and requireContext() where the other dialogs already use it. The odd state arithmetic around the call also stays. Before removing setHeaderTitle, I still need to check whether anything else calls it and whether it does more than ContextCompat does. A check should confirm that each sheet's container still comes out transparent.